The Muhurat rows on the "More" screen sheet show raw numeric keys in front of their day lists, which tells users nothing. Each row should show the muhurat's readable, localized name before the days, and the UI test should expect exactly that.

Right now ScreenSheet builds one row per entry in month.festivals by joining the entry key and its day list. The key is a numeric string, so the sheet shows something like a bare number followed by dates. MonthListsTest builds its expected "Muhurat" list the same way, so the test passes while the screen stays unreadable. PanchangCalendar.stringResByKey already maps these integer keys to string resources. So in the sheet I parse the key with Integer.parseInt, look up the resource id, and resolve it through the composer's string helper. I don't hardcode names, because going through resources keeps localization working.

Edge cases: a key that isn't numeric makes parseInt throw, and a key missing from the map returns null, which then fails when unboxed to int. I'm assuming the repository only emits known keys, but that still needs a look. The test has to build its expectations with the same lookup, through activity.getString, using the same parse-and-map step. That way it checks the resolved names, in the map's iteration order, and not the raw keys.